On the parcels (邮包管理), houses (房屋资料) and parking spaces (车位资料) screens, a failed next-page load leaves things broken. The page already on screen is lost, the footer does not return to rest, and a later try does not recover properly. Deleting a parcel removes its row as soon as the dialog is confirmed, even when the server never took the request, and nothing tells the user. A failed load should keep the shown page with the footer back to "查看更多", and a retry should reach page 2. A failed delete should keep the row and say "删除失败，请重试!".

Today each of these activities clears `listItem` on the worker thread after it reads the page numbers from the reply, then fills it row by row and sends message 2. If anything goes wrong in between, such as a server error or a JSON parse failure, message 3 only cancels the wait dialog and shows "获取数据失败，请重试!". By then the shared list is already emptied or half-filled, and `nCurrentPage` may already point at a page that never arrived. The XListView is never told to stop loading, so its footer probably stays in the loading state and the user cannot simply try again.

The fix I want is for the background thread to build its rows into a fresh list and hand that list to the handler in message 2. Only there, on the UI thread, do `listItem` get replaced and the shown page get remembered in a new `nListPage`. On message 3 I restore `nCurrentPage` from `nListPage`, re-set the old adapter, and call `stopRefresh` and `stopLoadMore`. I prefer this to clearing the list and reloading page 1 after a failure, because it keeps what the user was reading and leaves the data untouched by the worker thread.

Deleting in `MailActivity` has its own problem. The dialog's neutral button calls `Ybdel()` and sends message 5 right away, so the row disappears whatever the HTTP call does. I move message 5 into `Ybdel`'s thread, after `execute` returns, and send a new message 6 from the catch block to show "删除失败，请重试!". One side effect is that row removal now happens after a network round trip. The existing delete test asserts the row count straight after waiting on the database, so that assertion has to become a `waitFor` on the rows, or it will race.

For the tests, I break the next page from the database side. I rename the screen's table away, so the server's query fails, and rename it back afterwards. A shared helper takes the screen, its list, its wait dialog, the table name, the title and the expected row count on page 2. It checks page 1 shows 10 rows under "title     1/2页", then breaks the table and loads more. It waits for the failure toast, checks the 10 rows are still there and the footer hint reads "查看更多", then restores the table, loads more again, and waits for the title to end in "2/2页" with the expected rows.

The parking-space screen expects one row on page 2 and the house screen expects two. Those counts probably come from the fixture data, and I should confirm them against it. For parcels, I insert nine extra rows for `1-2-201` so the list spans two pages, with one row on page 2. The same failure case also belongs on the contacts screen, which is tested elsewhere.

For the failed delete, I stop the real server and put a `StubServer` in its place, so the delete request cannot succeed. I continue from the parcel test's state, with page 2 showing a single row. I click that row, press the neutral button, wait for the delete-failed toast, and assert the one row is still listed. That pins down both that the row is no longer dropped on confirmation and that the failure is reported.